The prayer-time pager view depends on a set of small single-purpose helper classes: an adapter factory, a click handler for the date label, a data-loaded listener type and a separate post-load callback. Together they hide what the view does after new days are loaded and when the date is tapped, and the adapter is read through several different accessors. I want that behaviour readable inside the view and the adapter used through its standard current-list API. Callers of the load method should pass a plain Runnable. Nothing users see should change.

Today `mAdapter` is a `PrayerTimeAdapter` built by calling `PrayerTimeListFactory()()`. The view reads its pages in three ways: `getItem(position)` in the page-change callback, `dataSource.items` in `updateSettings` and `goToToday`, and `submitList(grouped, headerCallback)` when a day list is loaded. Settings changes go through `updateEntries`. The date label gets a `PrayerCalendarClickHandler`. After loading, a `PrayerTimeDataCallback(fromUser, targetView, selectedDayTimeMillis, scrollTask)` runs, and the public load method takes a `DataLoadedListener`. To follow any one of these paths I have to open another class.

I plan to move to an adapter whose single view of its pages is `currentList`, with `submitList` for both the full load and the settings refresh. I am not adding accessors to the existing adapter. A diffing list adapter already hands me the commit callback and the current list, which the load path uses anyway. The pieces that are only a few lines long should be written inline: the factory, the click handler and the post-load callback. The calendar tap becomes a direct `ProtocolRouter.routeUrl(context, "worship/calendar", null)`. The post-load step becomes a `Runnable` that:
- hides the loading view;
- if a selected day was given, finds the page with a time whose `belongDayMillis` equals it, moves the pager there without animation, and updates the date display;
- otherwise, on a non-user load, scrolls to the nearest upcoming prayer;
- finally runs `scrollTask`.
Before I delete `PrayerTimeDataCallback`, I need to check this against its body so the order and conditions really match.

Some edge cases. `currentList.getOrNull(position)` keeps the null check in `onPageSelected` meaningful when the position is out of range. If the selected day is not in the list, `indexOfFirst` returns -1. In that case I leave the pager where it is but still update the date display; I should confirm that matches current behaviour. The commit callback runs after the list is applied, so reading `currentList` inside it sees the new days. The new adapter's `timeCache` is probably nullable, so `getWorshipSettingMap` falls back to an empty map. The existing comments about `first()` on an empty day and the `LinkedHashMap` cast in `updateSettings` still hold.

`updateSettings` already rebuilds `TodayWorshipTimeEntity` copies before giving them the new map. That matters more now: `submitList` diffs against what it holds, so mutating the same instances could leave rows unbound. I keep the copy step and only swap the source to `currentList` and the sink to `submitList`.

Outside this view, `adapterOf` now returns the new adapter type, so Java or Kotlin callers of it need checking. Every caller of the load method that passed a `DataLoadedListener` must pass a `Runnable`. The adapter must expose `timeCache` and the diff callback the list relies on. The old factory, click handler, callback and listener classes should be removed once nothing references them.

Tests should cover these cases:
- A load with a selected date lands on that day's page and shows its date.
- A non-user load with no date moves to the upcoming prayer's day.
- A user load with no date stays on the current page.
- The loading view is gone and `scrollTask` has run after each load.
- `updateSettings` rebinds visible pages with the new map.
- `goToToday` still finds today's page.
- `getWorshipSettingMap` returns an empty map before any settings are set.